GameJobsTest simulates taps on the game view by building a down/up MotionEvent pair by hand and sending it to the view in more than one place. Each copy repeats the same timestamp and dispatch boilerplate, so the tests are noisy and a fix to tap behaviour would have to be made everywhere. Taps should be expressed once and reused, with the tests behaving exactly as they do now.

Today the double-tap loop over a view's layout centre builds its own ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later, then dispatches both to mj. The pass-button test further down repeats those three lines verbatim: it computes x and y relative to the table from getLocationOnScreen and dispatches the same event pair. Because the code is duplicated, any change to tap timing or to how events are built, such as recycling them or adding a move, would have to happen in every copy. I will pull the pair into one private helper that takes x and y, reads the clock itself, and dispatches to mj. Both callers then pass their own coordinates. In the pass-button case the coordinate expressions go straight into the call.

The behaviour must stay the same. The helper must read SystemClock.uptimeMillis on each call, so each tap in the double-tap loop still gets a fresh time and the idle(400) between taps keeps its meaning. The 50 ms gap and the zero meta state stay as they are. I am not adding gesture options or a tap-count parameter. The double-tap loop with its idle already covers that case, and one plain tap helper is enough. No new test is needed. The existing assertions, such as player(0) holding 14 close hands after the pass tap, already check that taps still land. Other tests in the file that hand-roll taps probably still need a look.